Logging out through the login SDK (logoutWithCredentials, and removing all accounts) clears the session's cookies before the logout request goes out. The server therefore never learns which session ended, and it stays alive there. The request should carry the session's cookies, and the cookies should still be cleared afterward, even when the request fails.

Today logoutWithCredentials sends the logout-start broadcast, then runs logoutPreProcessAssociatedWithCredentials.logout(), and only then calls getLogoutResult(requestReason). Because that pre-process clears the credentials and cookies first, the request goes out without the session cookies, and the server cannot end the session. The fix is to swap the order. Putting the pre-process in a finally block around getLogoutResult keeps the original guarantee that local credentials are cleared, even if the request throws or is cancelled. Simply moving the call after the request would skip it on an exception. removeAllAccounts has the same sequence, so it gets the same try/finally.

The app side probably needs its LNB logout to go through the SDK's NidSimpleLoginModalViewModel.logout, so an onLogout hook gets wired from LNBPopup. A test should pin two things: the logout request carries the session cookie, and the cookies are gone afterward, including when the request fails.